Calls like `new Vector3D(0)` look as if they build a zero vector, but they probably build a unit vector along the axis with that index. This misleads readers of the geometry code. Every such call should say plainly which unit axis it starts from, with the resulting values unchanged.

In BPoint the four scratch vectors `temp1` to `temp4` are built with `new Vector3D(0)`. BRay shows what the integer does. It uses `new Vector3D(0)` for `RIGHT_DIR` and negates it for `LEFT_DIR`. It uses `1` for up and down and `2` for the forward and backward pair. So the argument is most likely an axis index that yields the X, Y or Z unit vector, not a fill value. Anyone reading `new Vector3D(0)` as the origin gets it wrong. I want to copy from the existing `Vector3D.X_UNITY_VECTOR` (and `Y_`/`Z_` where BRay needs them) so each call says what it produces. I am not adding a zero or fill constructor, because that would change the starting values.

For BPoint's scratch vectors the starting value probably does not matter, since each test overwrites them. Still, copying the X unit vector keeps their first state exactly as it is today. The same replacement applies to the `Vector3D` statics `result1`/`result2`, to `originVector`, to BRay's direction and working vectors, and to GeometryMathTest. Any other callers of the integer constructor still need a look. The existing cross-product assertions, giving {0,0,1} and {0,0,2}, should pass unchanged and confirm that the values are the same.